The KTV wallpaper needs to read the room's atmosphere, meaning its background music, wallpaper and stage, through the room data manager under the name it already expects. The data manager has no such accessor today, so the wallpaper cannot get that information. Add it without changing how the menu and music controller read atmosphere.

Today QuariDorDataManager exposes the atmosphere as atmosphereInfo, backed by getRoomAtmosphereInfo(), and the menu and music controller read it there. The wallpaper side reaches the manager through the event dispatcher under the name roomDataManager and expects a roomAtmosphereInfo property. Renaming atmosphereInfo would break its current readers, so I am adding a second read-only property that goes through the same getRoomAtmosphereInfo() call. Both names then always return the same, possibly null, value.

The class already has a getter named getRoomAtmosphereInfo(), so the new property's default JVM getter name would clash with it. That is why I give the getter an explicit @JvmName, roomAtmosphereInfoValue, which matches the pattern used for ownerUid. The dispatcher also needs the roomDataManager accessor that returns dataManager. A test should check that roomAtmosphereInfo and atmosphereInfo return the same object, including null when no atmosphere is set, and that the class still compiles without a JVM signature clash.